The accessor on AliasSymbol that returns the names of aliases already embedded on a path is misspelled "opendAliasNames", while its field and comments say "opened". The method should be named correctly so readers and callers are not tripped up by the typo.

AliasSymbol exposes its openedAliasNames set through a public getter spelled opendAliasNames. The generator processor calls it in two places. The first builds a new set of opened names when an alias is inlined into another, merging the set from the embedded symbol with the set from the current symbol. The second guards against embedding an alias into itself by checking whether the symbol's own aliasName is already in that set. The behaviour is correct; only the name is wrong, and it disagrees with the backing field and with the comments that talk about "opened names".

I am renaming the method itself instead of adding a correctly spelled alias next to it. Two spellings side by side would keep the confusion alive. Because the getter is public, every caller has to move to openedAliasNames in the same step. I still need to search the rest of the project for other uses, because anything I miss will fail to compile. The returned set and the logic around it stay the same, so no new test is needed. The existing grammar-generation tests that go through alias embedding should still pass, including the self-embedding guard.